The A/B experiment bean no longer lines up with the rest of the A/B test module. The module has moved to a new name for the per-group experiment type and to the short-form logger calls. This class still declares its groups, getters, setter and lookups against the old group type and logs through the old long-form logger method, so it does not fit with the updated mocker, group reference and debug screen. The bean should use the current group type and logging API while keeping its behaviour exactly as it is today.

ExpBean keeps a name, a div, a list of groups and a params map. Every place that touches the groups is typed against ParamRule: the field, getGroups and setGroups, getGroupCount, findMatchedIndex, the static default-argument bridge getGroup(bean, index, withDefault, mask, marker) and the instance getGroup(index, withDefault), which uses CollectionsKt.getOrNull. trigger() logs with Logger8.info, sets the local flag through AbTestPrefs.instance.setFlag and calls AppHolder.INSTANCE.abConfig().trigger(div). The callers are moving to ExpVariant. AbMocker.getParam and ExpGroupRef.getRealGroup/getMockGroup already expect ExpVariant back from ExpBean.getGroup, and the loggers there use Logger8.d and Logger8.i. This bean is the piece that still hands out the old type.

The fix is a type rename plus a logger call rename. A conversion or an adapter between the two group types is not needed, because the group objects stay the same things under a new name. Callers such as AbMocker still call getParamOrDefault on what getGroup returns, so the new type probably keeps that method. That needs a look. The bridge logic stays as it is: when bit 2 of the mask is set, withDefault becomes true, and the out-of-range fallback in the instance getGroup does not change. trigger keeps its order, which is log, set the local flag, then forward to abConfig, so isTriggered() is still true right after the call. The message text and the "AbMocker" tag stay the same. Only the call becomes Logger8.i, which keeps the info level.

Other places have to follow. AbMocker moves from MockGroupManager to AbTestManager.instance. DebugAdapter calls AbTestManager.instance.getGroup/setGroup. MockGroupStore uses AbTestPrefs in place of AbTriggerStore. CampaignHelper moves to CampaignInfo, KeyValueStore4 and Logger8. Any remaining ParamRule or Logger8.info references elsewhere still need a search. Tests should cover the following. getGroup returns the element at a valid index and null for an out-of-range one when withDefault is false. The bridge with mask 2 forces the fallback. getGroupCount returns 0 for null groups. trigger does nothing for a null div.